The gallery thumbnail adapter builds compiler and lint warnings. In the view-holder setup it looks up the thumbnail image view into a local variable that is never used. That unused local also keeps an import alive. The landscape layout code has a stray double semicolon. I want the adapter tidied so it compiles without these warnings and behaves exactly as it does now.

In getView, when GalleryThumbnailsViewAdapter builds a new ViewHolder, it calls findViewById for R.id.thumbnailImage and casts the result to ImageView. It stores that in a local named thumbnailImage that nothing reads afterward. The holder only keeps thumbnailText, thumbnailFrame and premiumText, so the lookup does no work. Removing the local also leaves the android.widget.ImageView import unused in this file, so that import goes too. Separately, in the LAYOUT_LANDSCAPE branch, the layout.height assignment from TypedValue.applyDimension with LANDSCAPE_HEIGHT ends in ";;". The extra empty statement is harmless but sloppy, so I'm dropping one semicolon.

I'm deleting the dead lookup rather than adding the ImageView to the holder, because nothing here consumes it. If image binding is ever needed, it belongs in the holder then, not now. ThumbnailsViewAdapter has the identical unused thumbnailImage lookup and ImageView import, so I'll clean it the same way to keep the two adapters consistent. findViewById has no side effects, so rendering, recycling and the landscape sizing should be unchanged. A build with no new warnings and a quick check that gallery rows still lay out in both landscape and default modes is enough.